The tour preview screen ties its state collectors to the fragment's lifecycle instead of its view's lifecycle. When the fragment stays alive but its view is torn down, for example on the back stack, collection can keep running or pile up. Updates should only reach a live view.

Both mapped state flows are collected through LifecycleLaunch.repeatOn with the fragment itself as the owner, gated at STARTED. The fragment can outlive its view. When the view is destroyed and recreated, the setup code runs again and registers a second pair of PreviewStateCollector instances. The old pair is still bound to the fragment's lifecycle, so it can keep collecting and keep trying to touch a view that no longer exists. The comment just below already says that work should be cancelled when the view is destroyed, not when the fragment is. These two calls break that rule.

The fix is to pass viewLifecycleOwner as the owner in both repeatOn calls. PreviewStateCollector still gets the fragment as its host argument, and I leave that as is. Distinct filtering and the STARTED stage stay the same. A test should pin down two things. Destroying and recreating the view must leave only one active collector per flow. Once the view is gone, emissions must not be delivered.